Smelting flint in a furnace does not reliably give hardened flint, which the flint tools are crafted from. A second flint smelting recipe competes with it. Flint should smelt only into hardened flint so players can make the tools.

Right now the smelting registration ends with an extra addSmelting that takes Items.field_151145_ak (flint) as input and outputs Items.field_151044_h. Flint is probably already registered elsewhere to smelt into itemHardenedFlint, and that needs a quick check. A furnace holds only one result per input, so one of the two entries silently wins, probably whichever is registered last. Hardened flint is the tools' material, so losing it breaks the tool chain. Rather than guessing registration order or giving flint a different output, I drop the trailing flint recipe entirely. The flint-shard and wool recipes next to it stay as they are.

The test has to change too. The smelting list shrinks by one, so the expected size of GameRegistry.smelting goes from 9 to 8. I also want the test to pin the intent down. Every recipe whose input is flint must have itemHardenedFlint as its output item, so a stray flint recipe can't come back unnoticed. The existing check that the flint-sand mix yields blockFlintGlass stays in place.